The video-cutting activity carries several fields that nothing uses: a static counter, an instance counter, a boolean flag and an int, most of them marked "unused". They clutter the class and mislead readers. The activity should declare only state it actually uses, with no change in behaviour.

The activity_cut_video class declares four dead fields. unusedStaticCount is a private static int, unusedCount and unusedInt are private ints, and unusedFlagF is a package-private boolean. Three of them carry an "//unused" comment. They sit between the fields that matter, such as progressDialog, hostActivity, serviceToken and lollipopExe, and make it harder to see what state the cut flow depends on. The static one also suggests shared state across instances that isn't really there. I am deleting the declarations outright rather than keeping them with a comment, because they serve no purpose.

The three private fields can only be referenced inside this file, so a search of the class settles them. unusedFlagF is package-private, so I still need a search across the package for any reference before I drop it. Nothing else in the file should need to change. There is no behaviour to test here. Compiling the project cleanly, plus a quick run of the cut flow, confirms the deletion is neutral.